The battle header at the top of the battle screen is out of step with the rest of the project. Its view binding does not match the view_battle_header layout it inflates, it calls an animator helper under an outdated name, and its phase checks do not refer to the phase values the way the project now exposes them. It also loads the second player's avatar from the wrong field, so that image can come up as the placeholder. I want the header to build against the current APIs and to show both avatars correctly. The banning, picking, preview and final states should keep looking as they do now.

BattleHeaderView is a LinearLayout. It inflates R.layout.view_battle_header into itself and builds its binding by hand: it passes `this` as the root and calls requireView for each id. The type it builds is MatchSummaryBinding from app.binding, and that name has nothing to do with the layout it inflates. The layout is a merge layout, so the header view itself is the binding root. What I need is a binding for view_battle_header under the project's databinding package, exposing every field the class reads: the avatars, names, active-player views, counter, progress bar, loading and result views. The hand-built constructor stays, because a merge binding cannot inflate a root of its own. The ids passed to requireView have to line up one-to-one with that constructor's parameters.

The other edits follow from the current APIs rather than from any change in behaviour. The infinite rotation animator is tied to the view's lifetime through a helper now called boundWithView, not bindToAttachedView. The phase checks in the active-player logic and in the counter background `when` must name the singleton instances of Banning, Picking, Preview and Final. Those branches still map banning to the red timer background and picking and preview to the blue one. Final still hides the counter with isInvisible, so the header keeps its size. For player 2's avatar, Coil is handed `avatar?.path`, and the loadable value is probably `url`. I should check that player 1 loads from the same field.

This is not only a matter of this file. The fragment's binding currently types headerLayout as a FrameLayout. It has to become BattleHeaderView so BattleFragment can call setLoadingState and the other header methods on it directly. BattleFragment also needs its own pass: the view model's battle id flow, loading flow and error flow are named differently now, and the event types expose their data as `payload`. I'll fix that in the same change so the whole screen compiles together.

A test should inflate the header and check that every bound view resolves, since a missing id makes requireView fail at construction. Past that, it should check the counter background for each phase type. It should check that Preview marks both players active only when the user id matches neither bound player. It should check that the Final state hides the counter while keeping its space. Finally, it should check that player 2's avatar is requested from the URL field.